The file-naming code picks an extension from a bare integer file type, and callers pass raw numbers such as 0 for audio and 2 for 360-view thumbnails. The comment listing what each number means has audio and video swapped, so it is easy to pass the wrong number by mistake. Callers and the naming switch should refer to media types by name, and the documented mapping should be correct.

Right now newFileName switches on fileType with literal cases 0 to 3: 0 and 1 give ".mp4", 2 gives ".jpg", 3 gives ".json", and ".mp4" is the starting default. generateAudioFileName passes 0, and View360Manager passes 2 for its extracted thumbnails. The comment says 0 is video and 1 is audio, which contradicts the audio generator passing 0. Since both give ".mp4", the mix-up produces no wrong files today, but the next caller who trusts the comment could. I'll switch both the callers and the case labels to the named media-type constants in MediaHelpers, and fix the comment to read 0 audio, 1 video. Using the shared constants instead of adding a private enum keeps the numeric contract one that the media helper code already uses.

These constants must be static final compile-time ints, or they can't be used as case labels. I also need to check that MEDIA_TYPE_AUDIO, VIDEO, PICTURE and JSON really are 0 to 3 in that order, so the ".jpg" and ".json" results don't move. The archive type 4 and the default are not part of this change. A test should pin down that audio and video names end in ".mp4", a picture name ends in ".jpg" and a JSON name ends in ".json".